Opening the edit form for an address whose second line comes back from the storefront as null crashes the edit address screen. The form never shows, so the user cannot fix that address or change anything on it, including one they have just made their default. An address with no second line is normal and should open like any other. The field should appear empty, the default checkbox should be ticked when that address is the default, and saving should work as it does for addresses that have a second line.

In EditAddressActivity, three places dereference addressModelSend.getAddress2() without checking for null. Two are the comparisons against PrefManager. One checks the S-prefixed values (getSAddress2 and the rest), which decides whether saving should also call saveUserLocation. The other checks the default address (getAddress2 and the rest), which locks the default checkbox on. Both call getAddress2().equals(...). When the form is filled in, the code also calls getAddress2().toString() before setText. If the second line is null, any of these throws a NullPointerException, so the form never appears. The storefront can return null for that field, so this is a real case.

I'll make the comparison null-tolerant with Objects.toString(addressModelSend.getAddress2(), ""), which needs a java.util.Objects import. That treats a missing line as empty. The other option is to flip the call to prefs.getAddress2().equals(model.getAddress2()). I don't want that, because a null model value would then never equal the empty string that PrefManager probably stores for a default with no second line. The checkbox would stay unchecked and the save-location path would be skipped. For setText I only need to drop the toString() call, since setText should accept null and show an empty field. I still need to check how PrefManager stores a null second line when an address becomes the default. If it stores something other than an empty string, the comparison won't match.

The test should open an address whose second line is null, make it the default first, and then edit it. It should check that the form opens, that the checkbox is ticked, that the Address2 field is empty, and that city, state and phone are filled in. After the city is changed to Peoria, saving should show the new city in the address book.